The action handler that dispatches on a kind number is very hard to read and maintain. Almost every case casts its captured object and argument to short, unclear type names and calls members like `e`, `g`, `k`, `h` or `d`, so nobody can tell what a case does without tracing other code. I want each case to use the descriptive type and member names the rest of the project already uses, such as recomposer, scroll state, selection controller and pointer change. Every case must behave exactly as it does today. Readable names matter because this handler backs scrolling, text selection, recomposer shutdown and input sessions.

`ActionHandler6.invoke` switches on a kind and runs a small, unrelated piece of logic for each. Kind 0 closes a request's connection, removes the first matching request from the owner's list and notifies `owner.b` once the list is empty. Kind 14 shuts the recomposer down under its lock. Kind 17 applies a scroll delta and carries the rounding remainder forward. Kind 19 moves a text selection on drag. The logic is sound, but it is written against names like `aq1`, `v91`, `requests.e`, `requests.g`, `requests.k(index)`, `xp1`, `mu0`, `j82`, `up1`, `hg2` and `rl1`. Nothing about them says what they are.

The trouble is readability, not behaviour. Much of the rest of the code already speaks a clearer vocabulary. Other classes declare `ListState`, `FloatStateCell`, `SingleSelectionLayout`, `TextFieldSelectionController` and `PointerChange`, and the selection-drag helpers call this handler's kind 19 by those names. So I plan to rename inside this handler to the same types and members: `ObjectVector` with `content`, `size`, `removeAt` and `add`; `Recomposer` with `stateLock`, `runnerJob`, `stateFlow`, `closeCause` and `workContinuation`; `Job.cancel` and `invokeOnCompletion`; `WorkerState.ShuttingDown` and `ShutDown`; `SaveableStateRegistry.canBeSaved`; and so on. I could instead add comments next to the cryptic calls, or wrap them in small adapters. Both would leave two vocabularies in the code, and the adapters would add indirection with no benefit. A direct rename keeps one set of names that matches the callers.

A few spots need care, because the new spelling is not a plain one-to-one rename. Kinds 1 and 2 currently cast to two different types, `tx0` and `zx0`. Both will now be cast to `Disposable` and wrapped in `DisposeCallback`, so I must confirm that both captured objects really are that type, or the cast fails at runtime. In kind 17, the current code reads `value.g()` for the position and `state.f.g()` for the bound. The new form reads `state.getValue()` and `state.maxValue`, so these must return the same live values: the current scroll value and the current maximum, not a stale copy. Kind 12 now calls `touchHandler.invoke(event)` directly rather than `h(event)`. Kind 0 notifies through `owner.b.getValue()` rather than `a()`. Both probably forward to the same thing, but I need to check.

In kind 19, I will also spell out the adjustment passed to `dragTo` as `TaggedPolicy.spacingTag11`, with a note that it means no adjustment, so the selection extends by characters. The conditions stay the same: the field is editable, its text is not empty, and the field state has a layout holder. Only then is the change consumed. Names like `cd1`, `yl1`, `ks1`, `a42`, `v42`, `g71`, `m02` and `Unit.a` keep their current form for now, since I don't yet have settled names for them.

Outside this handler, the declarations of the renamed types and members, and every other caller, have to move together. Otherwise the build breaks. That includes the list-item classes and the selection-drag extension functions that already refer to the new names.

Tests should pin the behaviour that must not drift. Kind 17 should reproduce the example in its comment: value 10, carry 0.3 and delta 2.5 give 12.8; it applies 3 and carries -0.2, and at a bound it returns only the consumed amount. Kind 0 should remove only the first match and notify only when the list becomes empty. Kinds 5 and 16 should return true with no registry. Kind 14 should move to ShuttingDown and cancel the job when a job exists, or store the cause and go straight to ShutDown when none does. Kind 19 should consume the change only when all its conditions hold.